Calling setTableSelection through the Java interop layer does not behave like the neighbouring void methods such as clearSelection and refreshView. Its return entry in the member description table is flagged differently from theirs, so the call is probably described incorrectly to the COM dispatch layer. Callers need it to be invoked as a plain void method so that setting a table's selection from a path and an FID set works reliably.

The member description table lists each method with its parameter metadata. Every method ends with an unnamed return entry of type 24, which is probably VT_VOID. For doAll, clearSelection and refreshView, that entry's third argument is 0. For setTableSelection it is 8. The input parameters use 2 there, so that argument is probably a parameter-flags field, and 8 probably marks the return as a retval. A void return marked as retval is contradictory. It probably makes the marshalling code expect or build a result slot that the COM method never fills, so the call fails or misbehaves.

The fix that fits the table is to give setTableSelection's return entry the same flags as its siblings, setting 8 to 0 and leaving the type and the other fields alone. The tablePath and pFIDSet entries, including the IFIDSet GUID and the IFIDSetProxy class, stay as they are. I could instead change the return type to some real value type, but the Java signature and the sibling methods both point to void, so correcting the flag is the consistent choice. A test should invoke setTableSelection through the proxy with a table path and an FID set and check that it completes without error and returns nothing. It should also compare this entry's metadata with clearSelection's return entry.